The fragment members injectors call two helpers through names whose meaning is unclear: `dagger.android.support.g_2.a`, which sets the fragment's Android injector, and `dagger.internal.b_2.a`, which wraps the CallHelper factory. Anyone reading or maintaining these injectors cannot tell what either call does. They should call the standard, readable Dagger entry points for the same two operations, and injection should behave exactly as before.

Right now `inject` casts the object to SearchFragment, so any other type throws ClassCastException before a field is set. It then passes the fragment and `module.buildInjectorMap()` to `g_2.a` and assigns messageService, sharedPreferences, sipCommand and the other fields. The constructor builds `callHelperProvider` once by passing `InjectorFactories.CallHelperModule.create(...)` to `b_2.a`, reading the component's provider fields at construction rather than at inject time. The first call plainly sets the DaggerFragment's androidInjector. The second is probably the memoizing double-check wrapper, since the provider is built once per injector and reused on every inject.

I'm switching these to `DaggerFragment_MembersInjector.injectAndroidInjector` and `DoubleCheck.provider`, with the matching imports. The arguments and the order of assignments stay the same. Renaming the unclear classes in place would leave a private copy of Dagger helpers, so calling the library's real API is cleaner. Still, I need to confirm that `b_2.a` really memoizes the way `DoubleCheck.provider` does; if it didn't, CallHelper would change from one instance per injector to one per inject. The same edit goes into the sibling injectors for SubscriptionSearchFragment, VideoCallFragment, PhoneSearchFragment and CallRecordsFragment. A test should check two things: repeated injects through one injector get the same CallHelper, and the fragment's androidInjector is set to the map the module returns.